The main page has three gaps. The small list of travel logs does not reflect new data: after a list fetch finishes, it keeps whatever it loaded first, and the user cannot pull it to refresh. The ad banner should load its ads and their images without freezing the screen, and should still come up cleanly when the device is offline. The app's server requests also need this device's ANDROID_ID, which nothing records yet. The small list should always show what is in the database, and the page should stay responsive while ads load.

Right now `updateSmallListView` fills `mList` from `mDbMgr.getInfoList(1)` only when `mList` is still null. It never gives `mSmallListView` an adapter built from that data. Later database updates therefore never reach the small list. The handler branch that handles a finished list fetch calls `updateCover()` but does nothing for the small list. I want `updateSmallListView` to reload `mList` from the database every time and set a fresh `SmallListAdapter`. Then I call it right after `updateCover()` in that branch. A new adapter on each update probably resets the scroll position. I accept that, because `mList` is replaced outright and the adapter holds the list it was built with.

For pull-to-refresh, `small_list` has to be a `MainSmallListView` in the layout, because I cast `mSmallListView` to that type to attach its refresh listener. The layout change and that view class still need a look. The listener simply calls `getList(1)`, and the result comes back through the same handler path that now refreshes the list. I also need to check whether the view expects to be told when the refresh has finished. Otherwise its header may stay visible.

The ads are the harder part. The request layer's calls block, and the ad images have to be downloaded as well, so `getAd()` cannot run on the main thread. I start a plain thread after `mAdFlipper` is set up. It assigns `adlist` from `getAd()` only when `mNetWorkStatus` is true, and leaves it null otherwise. It then posts `setAdView()` to `mHandler` so the views are touched on the main thread. Posting through the handler also makes the write to `adlist` visible on the main thread. Two things need checking. `setAdView` must tolerate a null `adlist`, and `mHandler` must already exist by the time `onCreate` reaches this point.

`Global.DEVICE_ID` is read from `Settings.Secure.ANDROID_ID` right after `setContentView`. That happens before the ad thread starts and before any request that might include it. ANDROID_ID can be null on some devices, so callers should cope with that. `ConnectMannager.params` already drops null values. A test should start the activity against the stub server with the fixed ANDROID_ID. It should check that `Global.DEVICE_ID` matches that ID, and run the main looper until ads appear. With the device offline, it should check that the page starts without an ad request or a crash. It should also check that after a list fetch, or a pull-to-refresh, the small list's adapter holds the rows now in the database.